The fuel-record list adapter, and the similar month/detail list adapters for break rules, break regulations and safe records, use bare 1 and 2 as row types. These numbers are repeated in the adapter's layout registration, in its binding switch, and in the activities that build the rows. Nothing ties them together. A mismatch reaches a null month or item entity at bind time. The row types should be named once per entity and used everywhere, so they stay consistent.

Right now OilMultiAdapter registers month_item for type 1 and oil_detail_item for type 2. convert switches on the same literals: case 1 reads getMonthEntity() and case 2 reads getItemEntity(). FuelRecordActivity builds rows with new OilListEntity(1) and new OilListEntity(2). The meaning of each number exists only in comments. If a producer and the adapter ever disagree, a row is bound against the wrong entity and dereferences null. I want the month-summary and detail types to be named constants on OilListEntity, TYPE_TOTAL_MONTH and TYPE_ITEM_MONTH. The registration, the switch labels and the construction sites then all refer to one definition.

These have to be compile-time constants, probably static final ints, because they serve as case labels. An enum or a getter would not work in the switch. The values must stay 1 and 2 so that layout registration and any existing behavior are unchanged. The same pattern applies to BreakRuleEntity, BreakRegulationsEntity and SafeRecordEntity and their adapters and activities, so I update them together and keep the naming consistent. I still need to search for any other place that constructs these entities with a literal type. No behavior changes, so a test would check that each type constant selects the right layout and that header and detail rows still bind their own entity.